The level guards in the logger subclass and in the audit class's error method call the repository's isDisabled check with bare integer literals such as 5000, 10000, 40000 and 50000. Comments next to them explain which level each number stands for. This is hard to read, and the numbers could quietly drift out of step with the Level object checked right beside them in the same condition. Each guard should name its level's integer value symbolically, so that the reader sees which level is checked and the explanatory comments are no longer needed. Logging behaviour must not change.

Every public logging method in the logger subclass opens with the same guard. It returns early when the repository says the level is disabled, or when the method's Level is not greater than or equal to the effective level. The info method uses the inverted form, `false == repository.isDisabled(...) && ...`, and calls forcedLog inside the if. The problem is the first half of the guard: isDisabled gets a raw int. The enter and exit overloads and trace pass 5000, debug passes 10000, info 20000, warn 30000, error 40000 and fatal 50000. A comment on the first enter method lists these values so readers can decode them, and the audit class's static error method has a similar comment for its 40000.

The cause is simply that the numbers were written out by hand. Level already exposes them as public int constants: TRACE_INT, DEBUG_INT, INFO_INT, WARN_INT, ERROR_INT and FATAL_INT. Using those makes each guard self-describing. It also ties the isDisabled argument to the same level as the isGreaterOrEqual check, so the two halves of the condition cannot disagree. Once the code names the level, the comments have nothing left to explain and can go.

I could instead read the int from the Level object, since trace, error, warn, debug, info and fatal already hold a local `level` and could call level.toInt(). That is a method call where a compile-time constant does the job, and enter and exit have no local variable, so the style would differ between methods. Moving the whole guard into a private helper that takes a Level would remove more repetition. It would also change the shape of every method and deserves its own review. Here I only want the literal-to-constant swap, with the structure left exactly as it is, including info's inverted condition.

The main thing to check is that each constant matches the literal it replaces: TRACE_INT for 5000, DEBUG_INT for 10000, INFO_INT for 20000, WARN_INT for 30000, ERROR_INT for 40000 and FATAL_INT for 50000. Getting one wrong, say WARN_INT in error, would compile and silently change filtering, so I'll compare each method's name and its local Level against the constant I choose. TRACE_INT only exists in log4j versions that have the TRACE level. Since the code already references Level.TRACE, it should be there, but I'll confirm the build still resolves it.

Beyond this logger, the audit class's error method needs the same change: ERROR_INT in place of 40000, and its comment dropped, since that comment only existed to link the literal to audit()'s own check. It is worth searching the project for other isDisabled calls with numeric arguments so the convention is applied everywhere. This probably also covers the audit() method that comment mentions, which may already use a symbolic form.

Behaviour should not change at all, so the tests should confirm equivalence. For each level method, set the repository threshold just above and just at that level. Then assert that a message is dropped in the first case and emitted in the second, and that the logger's effective level still filters independently. A simple assertion that each Level's toInt() equals the corresponding _INT constant would also guard against mix-ups in the future.